Several test comments in the suite begin with references such as "Issue 5, item 3:", "Issue 13, item 2:" or "Also issue item 6:". These point to an issue list that a reader of the tests cannot look up. The result is noise that makes the comments harder to read. The comments should say only what each test checks, so they stay clear without that outside context.

In this test class, which extends EarlyPedTests, the Javadoc above several tests opens with an issue-and-item tag. These sit on the refining beta0 scan test with seed 3, betaFromParFeedsTheLogisticModel, sitesSortAsNumbers, and the test where one -par serves every -rec entry. The sibling StartHereTest classes and B0_7Tests carry the same habit in phrases like "Also issue item 6", "Item 4" and "Issue 12 item 1". Some of these are in inline // comments. The tags only make sense next to a tracker or list that the code does not carry. Also, numbers such as "item 5" mean different things in different classes, which adds to the confusion.

I will strip the prefix and keep each sentence's meaning. The first word gets capitalised again, so "Sites sort as numbers…" now stands alone. Where the comment was "Also issue item 6 for options read from a file", dropping the tag leaves only a fragment behind, so I reword it to "The same for options read from a file". Plain deletion would not work there. I leave test names, arguments and assertions untouched because this is a comment-only cleanup. Nothing new needs a test. The existing tests should still compile and behave exactly as before.